The custom views read their XML attributes through a hand-kept class of styleable arrays called ResourceIds, using raw numeric indices such as 0, 1, 2 and 3. Which index means which attribute lives only in comments, so any change to the attr declarations can quietly shift values onto the wrong field. Attribute lookup should follow the declared styleable definitions by name, so that the views stay correct when attributes are added or reordered.

Right now AspectRatioImageView gets its TypedArray from ResourceIds.AspectRatioImageViewStyleable.AspectRatioImageView and reads the values by position. Index 0 is the aspectFit bit mask, checked once with & 1 for heightFromWidth and once with & 2 for widthFromHeight. Index 1 is heightRatio, index 2 is the reference view id, and index 3 is widthRatio. This only works while the order in ResourceIds matches the generated styleable order, and that order is probably alphabetical. Nothing in the code enforces that match. SlidingPanel has the same issue with duration at index 0.

I'll switch to R.styleable.AspectRatioImageView and the generated constants AspectRatioImageView_aspectFit, _referenceView, _widthRatio and _heightRatio, and do the same for SlidingPanel_duration. I'll rewrite the comments to name the attributes instead of indices. The defaults stay as they are: 0 for the mask, -1 for referenceViewId so onMeasure skips the ancestor search, 1f for both ratios, and 300 for duration. The other option the current code suggests is keeping ResourceIds and adding named index constants, but that is still a hand-copied table that can drift. Other files that use ResourceIds need a look, and the class can probably be deleted afterwards. A test should inflate each view from XML with distinct values and check that each field receives its own attribute, including aspectFit="3" setting both flags and an unset referenceView giving -1.